The request listener that receives the payment-method list in PayFragment has a name suggesting leftover test code, PayFragmentTest. Its twin in PaySelectMethod is named PayTest. Both are real production listeners for the PayMetod request. Their names should say what they do, so that nobody mistakes them for test scaffolding and deletes or ignores them. Behaviour must not change.

In PayFragment, the inner class PayFragmentTest implements RequestListener<MethodType>. It is passed to methodSpiceManager.execute with a PayMetod request in three places. The first is when metod is 0 or PayActivity.SHOW_ALL. The second is when methodType is null and the list has to be fetched again. The third is in the retry click handler, after showProgress(). Its onRequestFailure checks for the "Network is not available" message. Nothing about it is a test. The "Test" suffix is just a misleading name, and PaySelectMethod has the same problem with PayTest.

I'm renaming both classes to PayMetodListener. It matches the request type PayMetod it listens to, even though "Metod" is spelled oddly, and it reads as a listener. I'm not extracting one shared top-level class. Each is a private inner class, probably touching its own fragment's state, so merging them would be a larger change than a rename should be. I have to update every reference: the class declaration and the three execute calls here, and the declaration and execute call in PaySelectMethod. Behaviour is unchanged, so the check is simply that the code compiles and the payment methods still load and retry as before.